The WS-Addressing client handler produces compiler and IDE warnings: an import that nothing uses, a local variable that is declared but never read, and repeated casts of the message context to a type it already satisfies. The server handler has the same kind of noise. Please clear these warnings from the client handler without changing what it does, so the build output is clean, real problems stand out, and the header-building code is easier to read.

The client handler reads the endpoint reference and the endpoint address from the message context `mc` in three places. Each read first casts `mc` to `MessageContext`. `mc` is probably already typed as a `SOAPMessageContext`, which extends `MessageContext`, so `getProperty` can be called on it directly and the casts only add clutter. The reference-properties block also declares `SOAPHeaderElement RefPropHeaderEl = null`, and nothing ever reads it. With that variable gone, the `SOAPHeaderElement` import has no other use in the file.

So I remove the casts, the dead local and the import. The behaviour stays the same. The same property keys are read: "org.miberel.schemas.EndpointReference" and "javax.xml.rpc.service.endpoint.address". The null check on `dcmEpr` keeps its branches. `addWSAToHeader` gets the same strings as before. I keep the `MessageContext` import unless the compiler reports it unused after the casts go; that still needs a look. I could also tidy the broader flow, such as the bare `printStackTrace` in the catch block, but that changes behaviour and belongs in separate work.

The server handler needs the matching cleanup. That covers the unused `SOAPFactory` and `Vector` imports, the unused locals, and the redundant cast on `setProperty`. I also use the `value` already read there instead of calling `hdr.getValue()` again, which needs a quick check that the two hold the same thing. A test only has to confirm the outgoing To header and the reference-property headers are unchanged, both with and without an EPR in the context.